SubscriptionView leans on two opaque shared helpers for small jobs. The subscriber count text comes from a general utility class, and the lazy image loader comes from a generic supplier selected by a magic byte code. Neither tells a reader what actually happens. I want the view to show its own count formatting and its own loader creation, with the visible text unchanged, so the view can be read and tested without tracing shared dispatch code.

Right now the count label is built from AppUtils3.formatCount on the narrowed int count, then a space, then the quantity string 2131820552 chosen by the same count. The lazy csImageLoader$delegate is created with LazyKt.lazy in NONE mode around a SwitchedSupplier built with this and the byte 29. That byte picks a branch inside a shared class, so the view's dependencies are hidden. I'll replace the supplier with a typed Function0<ResourceLoader2> lambda that calls createImageLoader(this). I still need to confirm that branch 29 does exactly that. Lazy mode and the delegate field stay as they are.

For the count, I'll bring the formatting into a private static formatCount in the view rather than keep a cross-class static call. The same helper-pulling is going on in ProjectInfoView and the other views. The logic: values from 1000 up to but not including 1000000 become value/1000, a space and string 2131953477. Values of 1000000 and above become value/1000000, a space and string 2131952714. Anything else becomes the plain number. Integer division truncates, so 1999 shows as "1" plus the thousands suffix. A null context or null resources leaves the suffix null, and string concatenation then prints "null", so the fallback is not an empty string. Because the long count is cast to int, values above Integer.MAX_VALUE can wrap negative and fall through to the plain branch. The formatting does not change that.

A test should pin the boundaries at 999, 1000, 999999 and 1000000, truncation within a band, the plain output for negative numbers, and the full label with the plural suffix. I'd also check that the image loader is created lazily, on first access only.